The two `send` overloads in `TCAlertDeleteRequest` take single-letter parameters: `i` for the event number and `a` for the broker code. Callers have to open the Javadoc or trace the telegram builders to work out which string goes where. The two-string overload is the worst case, because swapping the arguments compiles without complaint. The parameters should have descriptive names that say what each one holds, and the Javadoc and inline comments should match. Calling code and behaviour stay the same.

Both overloads check `isTokenValid()` first. When the token is invalid they report 999 to the callback and return. When it is valid they build a telegram, `CAdel3` for the single-event delete and `CAdel3a` for the duplicate-event delete, and pass it to `RDXTelegram.getD2Q` along with an anonymous `ICallback`. The event number is passed in as `i` and the broker code as `a`. The Javadoc explains these names in Chinese, but the names themselves say nothing. In the `CAdel3a` call the broker code sits in the fourth position, between the IMEI and prodID, so a reader has to line up positions against the comments to check it.

I'm going to rename `i` to `eventId` and `a` to `brokerId` in both overloads and update the `@param` tags to match. I'll also change the comment that currently says "broker code a" so it no longer refers to a name that will no longer exist. The other options the code invites, such as a small value type or wrapper classes for the IDs, would change the public signatures and push work onto every caller. Renaming parameters keeps the overloads source-compatible, because Java callers pass arguments by position. Argument order and the telegram builder calls stay exactly as they are.

Nothing else in the file needs to change, as long as neither name is used again further down inside the callbacks. I'll check that the bodies I'm not editing don't capture `i` or `a`, because a leftover reference would stop the file from compiling. The easiest check is to compile it. There is no behaviour change to test. At most, an existing test should still confirm that the event number ends up in the first telegram argument and the broker code in the position after the IMEI.